The camera code has accumulated small readability problems that make it harder to maintain. The field holding the image analysis use case has a misspelled name. Boolean values are compared against true or false, or pushed through ternaries, just to negate them. Several methods store a result in a throwaway local only to return it on the next line. I want these tidied across the camera processor, the image utilities and the analyzer so the code reads plainly. Captured images, the front-camera flag, mirroring, trimming and OCR size gating must behave exactly as they do today.

In CameraProcessor the ImageAnalysis use case is stored in a field spelled imageAnalizer. It is created in the provider-ready callback, given the analyzer, and added to the UseCaseGroup. I'll rename it to imageAnalysis at each of those uses. It is private, so no caller outside the class depends on the name. The front-camera flag is computed two awkward ways: `(isBackCamera == false)? true:false` for setFrontCamera, and `(isBackCamera)? false:true` for convertImageProxyToBmp. Both are just `!isBackCamera`, so I'll write them that way. That also makes it obvious that the analyzer and the still-capture path derive the flag identically.

The same pattern shows up in the neighbouring files, so I'll fix it there too. In ImageUtil, toBitmap decodes the JPEG, crops it and rotates it through temporaries named bitmap0, bitmap1 and bitmap2. I'll name them decoded and cropped and return the rotation directly. convertImageProxyToBmp declares bmp as null and then reassigns it, so I'll initialise it from toBitmap. rotateImage has `isFrontCamera == true && isFlip == true` and a misspelled flipedBitmap temporary. The scaling helper in the other ImageUtil has a single-use lReValue local. The analyzer's size gate compares isCheckAnalyzeSize to true and false. Each becomes a plain condition or a direct return.

The one spot that needs care is trimBitmap. The `(int)` casts there wrap products of two ints, so they do nothing. Removing them keeps the same integer multiply-then-divide order and the same truncation. The previewSize null and zero guard stays as it is, so a 0x0 preview still skips trimming. No behaviour should change. A test should check that front and back cameras still produce the same mirroring and flip results. It should also check that trim rectangles for a known bitmap and preview size come out pixel-identical. Finally, the OCR gate should still deliver results when the check is off, and only past the threshold when it is on.